User.hashCode throws a NullPointerException when any field is null, for example a user parsed from a payload that has no "tags". equals already accepts nulls, so these users should hash without crashing and stay usable in hashed collections and comparisons.

Right now hashCode calls hashCode() directly on login, id, name, profiles, tags and processes, combining them with the usual multiply-by-31 scheme. Gson can leave any of these fields null when the JSON leaves them out, and then the first null field makes hashCode throw. The comment above the method describes exactly that. equals already treats nulls as valid values, so the two methods disagree about what a well-formed User is. The simplest fix is to give each null field a hash of 0 and leave everything else alone.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and otherwise delegates, and add the import. The field order and the 31 multiplier stay the same, so for fully populated users the result is unchanged. That matters if a hash is ever stored or compared. I'm not using Objects.hash(varargs) because it starts its accumulation from 1 rather than from the first field's hash, so every existing value would shift, and it also allocates an array on each call. I'll update the comment to say that nulls count as 0.

A test should check that a User with a null tags field, and one with every field null, hashes without throwing. It should also check that two equal Users with the same nulls give the same hash, and that a fully populated User keeps its old value.